Across the app, many methods build log-style strings into local variables that are never read or written anywhere. Examples are "setAdapter: ..." in the RSS list activity, "after mServiceCount++: ..." in the refresh service, and "Media: ..." in the feed parsing rules. These strings add clutter and cost allocations on hot paths such as list clicks and per-entry parsing. I want them gone, and the app's behaviour should stay exactly as it is.

In this activity, setEntryAdapter, the getter path, onCreate and onItemClick each assign a string such as "setAdapter: ListView: " plus the ListView, or "onListItemClick: " plus the position, to a local strLog. Nothing ever reads it. No logger is called and the value never goes to a field. The same pattern appears across the service, the adapter, FeedEntry and the parser rules. They are probably leftovers from debugging that was later taken out. The concatenations call toString on views and adapters, which has no useful side effect. Deleting them cannot change control flow.

I'm deleting the dead locals rather than turning them into Log.d calls. Nobody reads them today, and routing them to logcat would add noise and a behaviour change. In the other files I also drop the related dead locals. These are strKey and strValue in RssService, which I inline into putString, plus existingParser and the unused reads of a_2.a. I need to check that the a_2.a reads have no side effect. A field read could trigger class initialisation, so I'll confirm a_2 is already loaded before parsing. The headerOffset comment and the logic in onItemClick stay untouched. Existing behaviour tests should pass unchanged, and a build with unused-variable warnings should come out cleaner.